The migrations file imports Room's migration base class under an alias, so every migration from 28→29 through 51→52 is declared as extending a "SchemaMigration" type that does not exist anywhere in Room. This confuses readers, makes the declarations look unlike Room's documentation and the rest of the codebase, and makes searching for Room migration subclasses miss this file. Please have these migrations refer to Room's class by its real name. Their behaviour, version numbers and public names must stay exactly as they are, so database upgrades are unaffected.

Right now the file imports androidx.room.migration.Migration under the alias SchemaMigration, and every top-level migration object, MIGRATION_28_29 through MIGRATION_51_52, is declared as an anonymous object extending SchemaMigration with its start and end versions. Each is exposed with @JvmField and overrides migrate with a SupportSQLiteDatabase parameter. The alias is purely cosmetic. It adds no behaviour, but anyone reading the file has to scroll to the imports to find out that SchemaMigration is Room's Migration. Anyone grepping for "object : Migration" also misses every entry here.

The fix is to drop the alias and import the class under its own name. Then every declaration changes from SchemaMigration(x, y) to Migration(x, y). I considered keeping the alias and adding a comment that explains it. I also considered a project-local typealias. Both keep an indirection that exists for no reason, so it is cleaner to name the Room class directly. Kotlin import aliases are file-scoped, so no other file can depend on the SchemaMigration name.

The main risk is a name clash. The alias may have been introduced because something called Migration is already visible in the app.db.migrations package, such as a local class, interface or typealias. If that is so, an unqualified Migration would still resolve to the explicit import ahead of the same-package declaration, and only another explicit Migration import in this file would conflict. Then the build would fail with a conflicting import. I still need to look through the package and the other imports in this file for any Migration symbol before I change this. If a clash exists, it has to be renamed or the Room type fully qualified.

Nothing else about the objects should move. The version pairs passed to the constructor stay the same. The @JvmField annotations and the MIGRATION_xx_yy names stay, so Java or Kotlin code that registers them with the Room database builder keeps compiling. The migrate bodies are untouched. That includes the inconsistent parameter naming: some overrides use database and later ones use db. It also includes the casts of the SupportSQLiteDatabase to Any with the check against SQLiteDatabase. Those are separate concerns. Renaming parameters or restructuring the bodies here would blur a change that should be a pure rename.

No other files change alongside this. I should search the project for SchemaMigration afterwards and make sure no references or KDoc links are left dangling. The comments inside the migrations also refer to one another by name, for example MIGRATION_31_32 and MIGRATION_36_37, and those names remain valid.

For verification, the compile itself is most of the test, because a wrong resolution of Migration would fail type-checking when the objects are passed to Room. Beyond that, the existing Room migration tests should still run each step from 28 up to 52 and validate the resulting schema. A useful assertion is that every exported MIGRATION_ constant is an instance of androidx.room.migration.Migration and reports the expected startVersion and endVersion. That pins down both the type resolution and the unchanged version numbers.